The camera error callback, like the audio recorders and the thumbnail extractor, still logs through the interim `Logger2` class in the framework logging package. The codebase should log through the standard `Logger` everywhere so there is one consistent logging entry point.

Right now `CameraErrorCallback` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchError` in both branches of its error handler. When `error == 100` (the server-died code), it logs "Media server died !" and then releases the camera through `mCameraProvider`. For any other code it logs the code number. Sibling classes such as `AudioRecorder`, `Recorder` and `VideoThumbnailExtractor` use `Logger2` the same way. The extractor also uses `FileUtils2`. So the fix is a project-wide rename rather than a per-file change.

I swap the import and the call sites to `Logger`. This only works if `Logger` offers the same static `catchError`, `catchWarn` and `logDebug` signatures, and I still need to confirm that. The control flow stays the same: the tag "CameraProvider", the message text and the release on code 100 are all kept. There is no behaviour to test beyond a compile check and a search confirming that no `Logger2` or `FileUtils2` references remain.